On a user's page, the collections tab's nickname list reacts when the user deletes one of their own nicknames somewhere else in the app. A collection is not the same as one's own post, so that deletion should leave the collected nicknames exactly as they were. Today the list can change or lose rows it should keep, which confuses users about what they have saved.

The nickname list inside the collections part of the user page is probably subscribed to the app-wide delete notification, a DelEvent posted on the default EventBus. It likely acts on any event whose content type matches nicknames (type 4), whether or not the list shows the user's own posts. The DelEvent is about the user's own content. The collections list holds other people's items, so it should ignore the event. The fix belongs in whichever fragment or adapter handles the event. It should be guarded so that only the user's own-posts view reacts. I still need to check how NicknameFragment knows which mode it is in before I narrow the handler. Other content types probably need the same check.

The test in UserPageActivityTest loads the collections tab and waits until the nickname list has its one row. It then posts a DelEvent with content type 4 and lets the main looper settle with a trivial waitFor. Finally it asserts that the row count is still 1. After that it moves on to the pictures tab as before, so the rest of the walk through the collections still runs.